The order group details view type no longer compiles against the current base and data-provider APIs. Its provideView and isMultiLingual overrides use parameter types that no longer match what they override. It assigns languageId, viewId and selectorId as Kotlin properties on the provider, which the provider no longer exposes that way. The view type should build again and behave exactly as it does today.

OrderGroupDetailsViewType overrides provideView with a SingleSubscriber<Boolean?>? parameter and isMultiLingual with a non-null ViewState. It also writes languageId, viewId and selectorId on the data provider through property syntax. The parent declarations and the provider's accessors now look like Java-style members: setters such as setLanguageId, and getters rather than Kotlin properties. Against those, the override signatures no longer match and the property assignments do not resolve. I align the overrides to SingleSubscriber<Boolean>? and ViewState? and switch the three provider writes to setLanguageId, setViewId and setSelectorId. I leave itemId, context and displayType as assignments, because the sibling view types keep them that way too.

The same adjustment is going into OrderDetailsViewType, which also uses setSortingRules, and into ShoppingCartViewType's groups provider. That keeps the three consistent. Behaviour must not change: isMultiLingual still returns true, the fragment is still ShoppingCartFragment with the same Configuration, and no sorting rules are set here. A test should confirm the provider receives the same language, view and selector ids as before and that the display type stays LIST.